The URL import task carries dead code. It computes the last path segment of the downloaded Uri and never uses it, which pulls in an unused List import. Its onPostExecute also copies the result into a local variable for no reason. The task should read plainly without changing behaviour: download the first Uri and hand the text to the composer.

In doInBackground, UrlDownloadTask casts its arguments to Uri[] and builds lastSegment from sources[0].getPathSegments(). It falls back to an empty string when there are no segments. Nothing after that reads lastSegment, so both the lookup and the java.util.List import are dead weight. I am deleting them rather than finding a use for the segment, because the download only needs the URL built from sources[0].toString(). In onPostExecute the parameter is named xmlText and copied into a local xml before launchComposer is called. I am renaming the parameter to content and casting inline. The name is more neutral, and the behaviour stays the same: the dialog is dismissed, then activity.launchComposer receives the String.

This matches the tidy-up happening in other files, where redundant casts and temporary aliases are being removed. No callers change, because the signatures are the same overrides. A test only needs to confirm that a download still reaches launchComposer with the fetched text and that the progress dialog is dismissed.